The time picker dialog turns a 24-hour time string into 12-hour text with AM/PM. Noon-hour times come out wrong: "12:30" probably shows as "12:30 AM" instead of "12:30 PM". Every hour from 00 to 23 should read as given and show the correct half of the day.

Right now `s` parses the incoming time with "hh:mm", which is the 1–12 clock-hour field, and `SPARE` prints it as "hh:mm aa". There is no AM/PM marker in the input, so the parse probably falls back to AM. Hours above 12 only work because lenient parsing rolls them into PM; 14:30 becomes 2:30 PM. But "12" in the hh field means the start of the AM half, so 12:xx probably parses as just after midnight and prints as AM. I could special-case 12 or switch off leniency, but that only patches over the real problem: the input is 24-hour text. Switching the parse pattern to "HH:mm" reads hours 0–23 as given and needs no extra branches.

The comment above it has to change too, because it explains the lenient hh behaviour. A test should check 00:00 → "12:00 AM", 12:30 → "12:30 PM", 14:30 → "02:30 PM" and 23:59 → "11:59 PM".